Code that needs stored user profiles has no way to obtain them through dependency injection. The DI setup provides the main database and its DAOs, but nothing from the preferences database. Profile storage should be injectable like every other data source, so features and repositories can depend on it cleanly.

Today DatabaseModule wires up MainDatabase and its DAOs: for example it binds RoomTransactionRunner as DbTransactionManager and exposes priceAlertDao from MainDatabase. User profiles live in a separate Room database, PreferencesRoomDatabase, and nothing in this module provides it or its DAO. Any consumer asking Koin for the profile DAO will therefore fail at resolution time. I register PreferencesRoomDatabase as a single built through its own getInstance, passing the Context from get(), rather than building it inline with Room.databaseBuilder. That way Koin and any non-Koin callers of getInstance share one instance and I don't open the same database file twice. The userProfileDao is then a single derived from that database, following the same pattern as priceAlertDao.

The transaction manager here is built around the main database, so it probably doesn't cover writes to the preferences database; cross-database atomicity is not expected. Consumers of the DAO elsewhere still need to be checked. A Koin module verification test should confirm that both PreferencesRoomDatabase and the DAO resolve, and that repeated lookups return the same instance.